When picking a region at level 1 in the new-address screen, the app crashes if the province id is blank while a city id is set. Instead, it should skip the child-region lookup in that case rather than throw.

In the level 1 branch, the guard lets the call through when either `data.getProvince_id()` or `data.getCity_id()` is non-null and non-empty. The body, though, only parses the province id with `Integer.parseInt` before calling `mPresenter.provinces(..., data.getId())`. When the province id is null or empty and the city id is set, the guard passes and `parseInt` throws `NumberFormatException`, which crashes the screen. The city id is never used inside the branch, so checking it in the guard does nothing useful.

My fix is to make the guard test only the value it parses, the province id. When that is blank, nothing happens for level 1, which matches what already happens when both ids are blank. I'm not adding a try/catch around `parseInt`, because a blank id is the real case here and a plain check covers it. A non-numeric but non-blank province id would still throw. That behaviour stays the same and is a separate issue. A test should cover three cases. A blank province id with a set city id makes no presenter call and does not crash. A numeric province id still calls `provinces` with the parsed id and `data.getId()`. Both ids blank still does nothing.